The proto extension registry shows up under several names across the codebase: a cryptic `onl` in some places and `ProtoExtensionRegistry` in others. Readers of the injection and parsing code cannot tell these are the same thing. Every use should refer to it by one clear, consistent name.

In this factory, the `get()` method pulls the extension registry from `extensionRegistryProvider`, casts it to `onl`, and passes it on as the mixin's `linkIntentFactory` argument. That type name says nothing about what the object is. Elsewhere the same registry is cast to `onl` or to `ProtoExtensionRegistry`, for example in fragment attach code and in the `mergeFrom` calls that parse cached bytes. I want a single name, `ExtensionRegistry`, used everywhere. Here that means changing the local variable's declared type and the cast to match, and nothing else. The variable name and the argument it feeds into stay the same.

Renaming the type in one spot only would not compile, and mixing old and new names would only add confusion. So every reference has to move together: fragments, callback classes, the switching provider, and the uploader's `getDefault()` call. In the related parse paths, the exception types in the `catch` clauses also need to line up with the renamed parse exception. Behaviour does not change. The check worth running is that the project builds and that the existing injection and proto-parsing tests still pass.